The image-saving routines in ImageSaver open a FileOutputStream and close it only on the success path. If compressing or flushing throws, the stream stays open and the file handle leaks. Both the JPEG and PNG save paths should always release the stream, whatever happens.

Both save methods in ImageSaver build a File in the target directory and open a FileOutputStream inside a plain try block. They then call image.compress (JPEG at quality 80 in one, PNG at 100 in the other), and then fos.flush() and fos.close(). The close happens only if everything before it succeeds. If compress or flush throws an IOException, control goes to the catch and the stream is never closed. The only fix I've considered beyond the one I'm taking is a finally block with a null check and a nested try around close. Moving the stream declaration into a try-with-resources header does the same job with less code, and it keeps the existing catch handling the same.

The explicit fos.close() after flush can stay. Closing an already closed FileOutputStream a second time does nothing, so the automatic close is harmless. The return values and the directory creation stay as they are. A test should make compress or flush throw and check that the stream is still closed, and it should confirm that a normal save still writes the file and returns the compress result.